Across the UI code, views are made visible with a bare `setVisibility(0)`, and some animations use `setZAdjustment(1)`. These magic numbers need comments to explain what they mean. Replace them with the named framework constants so readers don't need to know that 0 means visible. Behaviour should stay exactly the same.

In `LevelResultHandler`, the grade-A branch reveals `seventhImage` with `setVisibility(0)`. A comment spells out that 0 is `View.VISIBLE`, and the key animation then starts. The same literal shows up in the slide listeners, the fade listener and the piece listeners, and several of those also call `setZAdjustment(1)`. `View.VISIBLE` is 0 and `Animation.ZORDER_TOP` is 1, so using the constants changes nothing at runtime. It only removes the need for the "0 is View.VISIBLE" and "(1)" comments. I'll trim those comments, not delete them, because the grade-A note still explains something useful.

This handler file doesn't import `View` yet, so I have to add `android.view.View`, as in the listener classes. The other visibility states, `INVISIBLE` and `GONE`, are not involved. I should still grep for any remaining `setVisibility(` calls with numeric arguments in the files not reviewed yet. No new test is needed. Any existing check that the key image becomes visible and animates only for grade A should pass unchanged.